The quick-contact fragment, which lets a user message or call a seller from an ad, is written against member names whose meaning is unclear: short names for context, arguments, the root view, string lookup and the lifecycle callbacks, plus matching odd names for the drawable helper and fragment-manager types. It cannot be read or checked against the documented AndroidX Fragment, ContextCompat and FragmentTransaction API. It should use the standard, documented names for attach, create, view creation, result handling and teardown, so maintainers can follow its lifecycle and trust that the framework invokes it.

Today every lifecycle entry point in this fragment is an override with an unclear name: P1 clears the listener before delegating, O1 clears the view cache after delegating, one overload of a handles the activity result, others attach the listener, run the view setup and inflate the layout, and c reads the arguments. Helpers follow the same pattern: g1 returns the context, e1 the arguments, B1 the root view, g resolves strings, X toggles the options menu and m sets arguments. The companion's show method drives an unclear manager type through a, a and a. Nothing here can be matched to the documented API by reading it, and a reviewer cannot tell whether onDetach or onDestroyView are really being hooked.

I want each of these to carry its standard name: onDetach, onDestroyView, onActivityResult, onAttach, onViewCreated, onCreate, onCreateView, with getContext, getArguments, getView, getString, setHasOptionsMenu and setArguments for the helpers. Imports move to ContextCompat, FragmentManager and FragmentTransaction, and show becomes beginTransaction, add, commit. The behaviour stays as it is: listener nulled before super in onDetach, cache cleared after super in onDestroyView, requestCode 1 with RESULT_OK (-1) resending via sendMessage(false) and everything else going to super, setHasOptionsMenu(false) after setupContactTypeViews.

I rename the overrides directly instead of keeping the short names and adding forwarding methods beside them. Forwarders would leave two paths into the same logic and hide which one the framework calls; with the real names, the @Override annotations let the compiler confirm that each method matches something in BaseErrorDialogFragment or its parents. That base class still needs a look to make sure it exposes these signatures under the standard names, or this class will not compile. Sibling classes such as the delete-cause dialog and the place adapter get the same treatment, so the pattern stays consistent across the package.

The ViewExtensionsKt.invisible calls pass four arguments, a view, false, a mask of 1 and null, which is the shape of Kotlin's synthetic default-argument bridge rather than the function itself. The calls should go to invisible$default so the mask is honoured; I still need to check that the extension is declared with a default parameter so that bridge exists. The same applies to the CollectionsKt call building the hint list, which should be listOf.

Null handling has to survive the renames. getContext returns null once detached, so setupPhoneOnlyView, setupMessageContent, callSeller and blockedFromSeller keep their null checks and simply skip work. findViewCached still returns null when getView has no root. onCreate reads "ad_id", "user_id" and the other keys only when getArguments is non-null, and those keys must keep matching the ones newInstance writes, otherwise adId stays null and the presenter will not send. onAttach still fails at once if the host does not implement QuickContactListener.

A test should pin down that newInstance round-trips arguments into the fields read in onCreate, that show adds the fragment to the given container and commits, that onAttach with a non-listener context fails, that after onDetach no listener remains, that onActivityResult with 1 and -1 sends while other codes reach super, and that a blocked user sees a locked input and the blocked-chat warning instead of the hints.